CopyTextView stops compiling because its view binding exposes the icon and text views under different IDs from the ones the class uses. Point the class at the binding's current names so it builds again, and keep copy-on-tap, the value property and single-line ellipsizing working as before.

CopyTextView reaches its children through the generated binding as iconView and textView. The click listener on the icon passes the text's current string to onCopy. It reads that string at click time, so it reflects the latest value. setSingleLineEllipsized sets maxLines to 1 and ellipsize to END, and the value property reads and writes the same text view. The layout's IDs are probably now named per component, copyTextIcon and copyText, which changes the binding's field names and leaves these references dangling. TableCurrencyRowView gets the same treatment with tableCurrency-prefixed names.

I could revert the IDs to the generic names, but unique, prefixed IDs avoid clashes when layouts are included together, so I'm renaming the references instead. The behaviour stays the same: only the accessors change. I still need to check that no other code or XML refers to the old IDs. A test should confirm that tapping the icon passes the current value to onCopy after the value has been reassigned.